The Compose lambdas in CatalogListContent, and across the UI code, end by returning the unit singleton through the opaque alias `J3.p.a`. This hides what is returned and ties the code to an unclear name. Each of these callbacks should visibly return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent.

In CatalogListContent both switch branches build the LazyColumn content. One adds the cart list items and the catalog footer. The other adds the savings items and the product detail section. Both then return `J3.p.a`, which is presumably the Kotlin Unit object under an unclear name. Callers of these function-interface implementations (V3.c_2 and the others) probably ignore the return value or treat it only as "no result". So returning `kotlin.Unit.INSTANCE` should behave the same, as long as `J3.p.a` really is that same singleton. That is worth confirming, since any identity comparison against `J3.p.a` elsewhere would otherwise break.

I'll change just the return expressions here, leaving the list-building calls untouched. The same replacement applies throughout the codebase. That covers the direct returns, locals typed `J3.p` such as `unit` in ClickAction, NavigationActions, RouteBuilder, PriceLineChart and ProductsScreenContent, and imports like `import J3.p` in ThemeToggleAction. Afterward, a search for leftover `J3.p` references should find nothing. Existing UI tests should still pass unchanged.